In the Hansa export, an order line with no ship date does not reliably get tomorrow's date. It moves one day on from whatever the shared calendar last held, so dates drift across lines and across exports. Undated lines, and a header that follows them, should ship tomorrow.

In HansaExport the loop over the sorted order lines uses the field cal, which is never reset. A dated line calls cal.setTime with its ship date. An undated line only adds one day to the current value. That value may be a previous line's date, a value already bumped by an earlier undated line, or something left over from an earlier call. The header then takes whatever cal holds after the last line. Two undated lines in a row end up two days out, and results depend on the history of the field.

The fix is to set cal to Calendar.getInstance() before adding the day in the undated branch. That gives every undated line today plus one. I keep cal as the field, rather than making a local, because the header still uses its value after the loop. So a final undated line gives the header tomorrow, and a final dated line gives it that line's date.

A test should check that two undated lines in a row both get tomorrow. It should also check that an undated line following a dated one is not based on that date, and that repeated export calls give the same result.